The paywall headline's animation direction goes by two names: manual stepping and the initial pick use one type, while the rolling animation uses another. Both feed the same headline state. The code should use one direction type for previous, next, rolling and landing so that it is consistent and compiles cleanly.

ActivationScreen builds a PaywallHeadlineState with a SlideDirection. A manual step uses PREV for any negative step and NEXT for zero or positive. The randomly chosen initial headline uses LAND. The roll task builds the same state with RollPhase.ROLL while spinning and RollPhase.LAND when it settles. One constructor cannot take two unrelated enums, so these have to be a single type. A name that covers PREV, NEXT, ROLL and LAND describes what the field really is: the direction the headline moves on its next change. I prefer that to keeping both names and converting between them. Otherwise there would be two LAND values that could drift apart.

In this file only the type name changes. The step-sign rule, the wrap-around index arithmetic and the random initial index stay as they are. The PaywallHeadlineState declaration, the roll task, and whatever maps the direction to an animation probably need the same rename. Each branch over the direction still needs checking for a missing case. A test should check that a step of -1 gives PREV, that steps of 0 and +1 give NEXT, that the initial state is LAND, and that a roll gives ROLL updates and ends on LAND.